The field generation screen no longer compiles against the current UVM model classes. It passes named arguments to UVMView and UVMRoot that those classes no longer take, and the record id it adds to the field values has a type that does not fit. I want the screen to build again and to produce the same field-edit view tree, carrying the same values and the same record id entry.

Today `buildFieldEditRoot` constructs a UVMView with `type = "FieldEditContainer"` and wraps it in a UVMRoot using `presentationStyle`, `sessionId` and `uid`. The recordDisplay and timelineEvent components also pass `type = null`. The UVM model probably now calls these parameters `name` on the view and `target`, `apiName` and `id` on the root, so every named call site in this fragment breaks. I will rename the arguments and keep the values exactly as they are: "voltron__native", "field_edit_use_case" and a fresh random UUID. I prefer this to switching to positional arguments. That would also compile, but it would silently depend on parameter order, and several of these parameters are strings or nullable, so a later reorder could swap values without any compiler error.

The record id map is built as `mapOf<String, Any>`. `config.fieldValues` is probably typed with String values, so adding a map with Any values widens the result and the reassignment fails. Narrowing the map to `mapOf<String, String>` fixes that, and it is sound because `recordId` is a String here. The guard stays the same: it skips a null or blank id and writes the "id" key, overwriting an existing one rather than growing the map. A test should check that the root carries the renamed fields with these values, that the view keeps the "generated/ai_field_edit" definition and the name "FieldEditContainer", and that a blank record id leaves `fieldValues` untouched.